When someone logs out (退出登录), opens the register screen from the login screen, and registers, the app shows 注册成功, logs them in and closes both screens. Nothing is left underneath, so the app ends up with no screen. After registering from that path, the user should land on the main screen.

On success, RegisterActivity toasts 注册成功 and calls AppContext.resetUser(). It then closes LoginActivity through AppManager and finishes itself. That is fine when login was opened over an existing screen, which reappears underneath. The login screen that 退出登录 opens sits alone, so finishing both leaves nothing open. LoginActivity already knows which case it is in through its logout value. The simplest approach is to pass that into the register intent as a "logout" extra. RegisterActivity reads it with getBooleanExtra defaulting to false and starts MainActivity before finishing. I start MainActivity only in the logout case. Doing it always would pile a second main screen on top of the one still underneath in the ordinary case.

LoginActivity has to add the extra when it opens registration. The test helper needs to build LoginActivity with a logout flag. The success test, run with logout true, should assert that the next started activity is MainActivity and that login is finishing. The failure-path test can use false.